The Kotlin compiler warns about redundant casts ("No cast needed") across the base module. One example is the fragment passing `this as BaseView` when it builds its Dagger component. These warnings clutter build output and hide real ones. The wanted outcome is casts removed where the type already fits, with behaviour unchanged.

In OrderListFragment's injection setup, I build `RepositoryModule(this as BaseView)`. The fragment is already a `BaseFragment<OrderListPresenter>` and implements `OrderListContract.IView`, and the compiler flags the cast as unnecessary. That probably means the fragment already satisfies the `BaseView` parameter type. Still, I should look at the constructor's signature and the contract's supertypes to be sure no overload gets picked differently. Dropping the cast also leaves the `BaseView` import unused, so that import goes too. Nothing else in the injection chain changes, and `mType` is still read from arguments the same way.

The same cleanup applies elsewhere. There are `activity as Context` calls in the recommendation delegates, `activity!! as Activity` in FindListFragment, view casts on synthetic views, and `LocalMedia` casts on picture-selector results. Each of those files loses its now-unused import. No test asserts anything new here, because this is compile-time only. A clean build with the warnings gone, plus a quick run of the order list, should confirm injection still works.